The folder-item wrapper's isFolder check and its exam and exam-folder lookups are still declared native. Every other wrapper in the package now reads its state from JSON records kept in the handle registry. Folder items should work the same way, so listing folders and exams needs no native library.

Right now MTOFolderItem declares getIsFolder, getExamHandle and getExamFolderHandle as native methods. The wrappers that build MTOExamFolder and the exam object from those handles rely on them. Its dispose already removes nativeHandle from MTOHandleRegistry, so the handle is a registry key. MTOBundle and the edit classes have already been moved to look their record up through MTOExamStore.json. I'll do the same here. getIsFolder reads the "isFolder" boolean. getExamHandle and getExamFolderHandle take the nested "exam" or "folder" object and register it to get a fresh handle. This matches how getItemHandle hands out child handles elsewhere. Wrapping the nested object, not copying it, keeps edits visible to the parent record.

One edge case is an item that lacks the nested object. optJSONObject then returns null, and I put that straight into the registry. getItemHandle guards this and returns 0, so I still need to check what MTOHandleRegistry.put does with null. I also need to check whoever builds folder records, so that they write "isFolder", "exam" and "folder" under exactly those keys. A test should build a record of each kind and confirm getIsFolder returns the right value. It should also confirm the returned handle resolves back to the nested JSON.